In `VerifyMsisdnLinkActivity.onCreate`, reading the msisdn and token extras is cluttered. The intent is re-fetched, an unused `extras` Bundle is assigned twice, and a throwaway `value` variable is reused. Make it read plainly, like the other authentication screens being cleaned up, without changing behaviour.

Right now `onCreate` calls `getIntent()`, stores `getExtras()` in a local `extras` that nothing reads, and copies `getStringExtra(msisdnKey)` into `value` before assigning `this.msisdn`. It then repeats the same steps for the token: it calls `getIntent()` again, reassigns `extras`, and reuses `value` for `this.token`. The extra locals and the second `getIntent()` add nothing. I'll assign both fields straight from the one `intent` local, the same inline-return cleanup I'm applying to `MagicLinkRequest`, the presenter getters and `ProfileModule`.

Behaviour has to stay the same. `getStringExtra` still returns null when an extra is missing, and per the existing comment the presenter then shows the expired-link message. Dropping the `getExtras()` calls is fine because their result was never used. Calling `getIntent()` once instead of twice within the same `onCreate` should give the same intent. A test should check that both fields get populated from the extras, and that a missing extra leaves the field null.